The home screen's behaviour is hard to follow and hard to change. Tab switching, inset handling, page-change analytics, the bottom bar listeners, the view-model factory choice and the reaction to the app-wide event all go through shared helper objects picked by a numeric code, so you cannot see what the home screen does without tracing each helper. The home screen's behaviour should be readable where it is wired up, and it should stay the same. Separately, launch timing has no point that marks when the home screen first draws. We want that moment recorded in the launch log when the screen runs inside the main activity.

Right now HomeFragment hands nearly every callback to a general-purpose helper built with a byte argument. MultiTaskRunnable2 with 8 supplies the user view-model factory. TypedHolder with 27 handles AppEvent. ComposeLambda22 with 14 and ActionDispatcher3 with 19 are the inset listeners. TradeScreenHelpers.disableOverScroll turns off pager overscroll. PageChangeDispatcher with 7 is the page callback. ExceptionThrowerAndCryptoHandler with 18 and MultiCallbackListener with 26 are the bottom-bar listeners, and MultiTaskRunnable with 9 runs on pre-draw. The meaning of each byte is unclear from this class, so the fragment's real logic lives somewhere else and each helper mixes unrelated jobs.

I'll write each behaviour inline as a lambda or an anonymous class.

The factory producer returns the store owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns the fragment's own factory.

The AppEvent subscriber launches into the lifecycle scope with launchWhenStarted and calls selectTab(0), but only if getView() is non-null. I keep it registered through addDisposable so the base fragment still owns disposal.

The root inset listener writes the top inset into the AdaptiveSpacer's widthState. The navigation listener sets its bottom padding to the bottom inset and keeps the other three paddings.

For overscroll, I set OVER_SCROLL_NEVER on the pager's first child, but only when that child is a RecyclerView.

The page callback does four things. It updates tabState, stores the position in getHomeViewModel().currentPage, and checks the matching bottom-menu item. For positions 0, 1 and 3 it reports a PV via Analytics2. For position 2 it posts an EmptyImplementation to EventBus2.subject instead.

Reselecting an item does nothing. Selecting an item calls selectTab(item.getOrder()) and returns true.

The new piece is launch tracking. MainActivity gets a lazily built startupTracker, and the new StartupTracker class logs under the "LaunchTracker" tag. In the OneShotPreDrawListener I call track("home"), but only when getActivity() is a MainActivity. The instanceof check also covers a null activity and a host other than MainActivity, which probably happens in isolated fragment tests. OneShotPreDrawListener removes itself after the first pre-draw, so one view creation gives one mark. A new view after the fragment is recreated would mark again, and that seems acceptable.

I could instead add new byte codes to the existing helpers. That would keep the pattern the file already uses, but it is the very thing that hides the logic. A dedicated small class per callback would also work. Inline lambdas keep each behaviour next to the lifecycle step that installs it, and they capture the fragment directly. I leave HomeCoroutine, NotImportantAlert2, LightInputDialog and OwnerProducer alone so the change stays bounded. The imports for the helpers no longer used go away.

There are a few edge cases:
- getMenu().getItem(position) fails for a position outside the bottom menu, so the pager's page count must not exceed the menu's item count. I'll add a comment saying so.
- Selecting by item.getOrder() assumes each menu item's order equals its page index. That still needs a look in the menu resource.
- The inset callbacks cast their argument to InsetsValues, and the navigation one casts its view argument to View. I'm relying on ViewUtils.setWindowInsetsListener passing those types, which is probably true but worth confirming.
- launchWhenStarted can resume after the view is gone, which is why the getView() check stays.

A test should pin down several things. Selecting each page sets tabState and currentPage and checks the right menu item. Positions 0, 1 and 3 each emit exactly their own PV, and position 2 posts the event with no PV. An AppEvent switches to tab 0 only once the fragment is started and has a view. The navigation bar's bottom padding follows the bottom inset. The first draw logs "home" once inside MainActivity and does nothing, without crashing, under another host.